The mailing list screen calls its dialog, network-check and loading-layout libraries through short, unclear names such as `d_2.a(...)`, `g.a(...)`, `loadingLayout.a(...)` and the listener methods `a()`, `b()` and `c()`. These probably do not match the public API of the library versions the project depends on, so the screen is hard to read and likely does not build cleanly. I want the screen to use each library's normal public API. Behaviour must not change: the delete confirmation, the no-network toast, the refresh and load-more checks, and the retry toast should all work exactly as they do now.

Today `MailingList` uses three libraries through terse entry points. The network check before deleting, opening an item, refreshing and loading more is `g.a(MailingList.this)`. The delete confirmation is built with `d_2.a("", "您确定删除这条数据?", listener)`, where the listener is a `com.hss01248.dialog.d.a` with methods `a()`, `b()` and `c()`. That builder is then chained through `.a(30)`, `.a("确定", "取消", "")`, `.a(colors...)`, `.a(true, true)` and a final `.a()`, and the confirm handler closes the dialog with `d_2.a(new DialogInterface[0])`. The retry hook is `loadingLayout.a(new LoadingLayout.b() { a(View) })`. It is unclear what these names mean, and they probably do not resolve against the published artifacts, which is the real problem.

The fix is to call each library by its ordinary names. The network check becomes `AppNetworkMgr.isNetworkConnected`. The dialog uses `StyledDialog.buildIosAlert` with a `com.hss01248.dialog.interfaces.MyDialogListener` whose callbacks are `onFirst`, `onSecond` and `onThird`. The builder chain becomes `setBtnSize`, `setBtnText`, `setBtnColor`, `setCancelable` and `show`, and the dialog closes with `StyledDialog.dismiss`. The retry hook becomes `setOnReloadListener` with an `OnReloadListener` implementing `onReload`. I map each overloaded `a` to its named counterpart by its arguments and its place in the chain. The lone int is the button size, the three strings are the button texts, the three colour resources are the button colours, the two booleans are the cancelable flags, and the last call shows the dialog.

I could wrap the libraries behind a small helper of my own, but that would be a larger refactor than the problem needs. Direct calls to the documented API keep this a pure rename that is easy to review. I also keep the arguments identical: the same prompt text, button size 30, the labels "确定", "取消" and an empty third label, `R.color.main_color`, `R.color.dialog_list`, `R.color.colorPrimary`, and `(true, true)` for cancelable.

The ordering inside the handlers needs care. In the confirm callback the item is still read from the adapter at confirmation time, after the dismiss call, as the existing comment describes. I leave that sequence as it is. `onRefresh` still resets `contentId` to 1 before its request, and `onLoadMoreRequested` still increments `contentId` before sending, so that page-number handling is untouched. The `else` branches still show `R.string.not_net_two`, and the reload listener still toasts "点击重试". The empty second and third callbacks stay empty, so cancelling does nothing beyond closing the dialog.

The same terse names appear across the project. `PostOfficeAdministratorMailing`, `PostOfficePackagesManager`, `QueryPostCompany` and `AdministratorMailingFix` each use some of the same dialog, network and loading-layout calls. `AdministratorMailingFix` builds a custom dialog that maps to `StyledDialog.buildCustom(...).setCancelable(true, true).show()`. All of these need the same treatment, or the build will stay broken elsewhere. `PostOfficePackagesManager` also needs its list request and its loading-dialog call reviewed, because those names change there too. Other files probably need a look as well.

For testing, the first check is that the module compiles against the declared library versions. After that, a UI test on this screen should confirm three things. First, a long press while connected shows the confirmation with the expected prompt and button labels. Second, pressing the first button closes the dialog and proceeds with the delete. Third, with the network off, long press, item-child click, refresh and load-more each show the no-network toast instead of making a request. Tapping retry on the loading layout should still show "点击重试".